When a parcel of a dívida carries more than one tributo, a CDA avulsa does not get its items right. Each item should get the values calculated for its own tributo. Instead, the items for different tributos of the same parcel cannot be told apart, so the certificate's amounts come out wrong.

Today documentoItemDividaAtivaMatchesItemCdaAvusaDto pairs a DebitoGeracaoDividaAtivaAvulsaDTO with a DocumentoItemDividaAtiva on cadastro, tipo cadastro, dívida id, subdívida and parcela. The Javadoc says outright that tributo and exercício are not compared. With one tributo per parcel that is enough. With two, both items of the parcel match both DTOs, so one tributo's computed values (valor, juros and so on) can land on the other's item. I add the comparison of getReceita against getTributo and update the Javadoc. Exercício stays uncompared, which is unchanged. Both getters are presumably the same receita code, but it is worth checking that they really hold the same form. Objects.equals keeps null receitas matching only null tributos.

A test should build a dívida with two tributos split 60/40 and launch a debt of two parcels. It should then generate a CDA avulsa for the first parcel and assert one item per receita, with values 30 and 20 and positive juros on the second item. Alongside this, the honorários summing in the acrescimo DTO merge needs to be fixed, and the same test checks it through the taxpayer debts search.